The application class has fallen out of step with the APIs it wires together. The UI factory interface, the engine and panel factories, the engine component, the notification helper, the session manager, the share feature and the call state have been reworked. The class still uses their old method names, so it no longer compiles. Activities ask the application for its UI component factory, and that lookup must keep working. The comment on `updateStatus` is also misleading: it says the method sets a status text, but the value it passes is the push registration id. Bring the class in line without changing startup behaviour.

Today this class takes a `PlatformProvider` in its constructor, keeps it in a field and returns it from `getPlatformProvider()`. In `initCoreComponents` it builds the notification helper through `createNotificationHelper`, the engine through `createComponent` and the service locator through `createAppComponent`. The group-support path attaches the phone-state receiver with `setPhoneStateReceiver`. At the end it calls `getLoginEventSource().setPoster(sessionManager)`. `onCreate` queues the ICU failure message with `postError` and registers the message listener on `getConnectionEventSource()`. The small static and instance helpers go through `getShare().getValue()`, `setStatusText` and `refreshOnlineState`. All of these collaborators have been reshaped, so none of these calls resolve any more.

The UI side sets the shape of the rest. The interface is now `UiComponentFactory`, and its notification method is `createNotificationSink(Context)`. Activities reach it through `getUiComponentFactory()` on `AppComponentProvider`. So the field, the constructor parameter type and the overridden getter all move to that type and name. I keep the field and parameter named `platformProvider` so the edit stays narrow, even though the name is a little stale. The cast to `NotificationHelper` stays. Its result is still used to cancel all notifications each time the components are built.

Most of the other calls are one-for-one swaps. These are `createEngine`, `createPanel`, `setCallListener`, `getNetwork().addListener`, `queueText`, `setConfigStore`, `getShareText` and `refreshState`. Each keeps the arguments and the place in the sequence it had before. Two things need more care. The first is `updateStatus`: what it forwards is the push registration id, handed to the login machine through the call state. The target becomes `setRegistrationCode`, and I rewrite the Javadoc to say so rather than keep "status text". I leave the public method name alone because callers probably rely on it. The second is the login wiring, where the direction flips. The component no longer exposes a login event source that takes the session manager as its poster. Instead the session manager gets `component.getCredentials().getTarget()` added as a listener. The comment still holds: the session manager receives login events, and `onDestroy` posts a cancel through it. I still need to check that `addListener` on the session manager exists with a matching type, and that nothing else used the old poster link.

I could add adapter methods with the old names to the new interfaces so this class barely changes. I won't. That would keep two vocabularies alive, and the activities have already moved to the new names.

The ordering and conditions stay as they are. `setCallListener` is only reached when `hasGroupSupport()` is true. Otherwise `phoneStateReceiver` stays null, and `onDestroy` relies on that. `ProfileMetadataProvider` is still registered only while chat is enabled. The ICU failure is still queued only after `component` exists, and it still doesn't abort startup. `setAppComponent` and the hooks listener are still set after the service locator is built, so the session manager link is made last, as before. Other files in this change also rename things like `stopService` to `stopCoreService`. I should confirm that this class, or its subclasses, provide whatever `AppComponentProvider` now declares.

A test should pin down a few things. `getUiComponentFactory()` returns the exact instance passed to the constructor. `initCoreComponents` asks that factory for a notification sink and cancels all notifications on it. `updateStatus` reaches `setRegistrationCode` with the given string, and `refreshStatus` reaches `refreshState`. The call listener is attached only when group support is present. The session manager ends up with the credentials target as a listener.